The post list query callable still depends on Room's own classes: RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. The rest of the storage code no longer uses them. The DAO now keeps its database and builds its "all posts" statement with the project's own storage layer, so the callable no longer fits what the DAO hands it.

Please move the callable onto that same storage layer. Loading saved posts newest first must keep working exactly as before. A column missing from the result must still fail clearly, not silently read the wrong field.

Right now `call()` reads `postItemDaoImpl.database` as a `RoomDatabase` and keeps the statement as a `RoomSQLiteQuery`. It runs the statement through `DBUtil.query(db, statement, false, null)`, so there is no copy and no cancellation signal. Before the loop it looks up nine column indexes by name with `CursorUtil.getColumnIndexOrThrow`: id, imageUrl, postUrl, profileUrl, username, caption, likeCount, commentCount and createdAt. It then fills an `ArrayList` sized to `cursor.getCount()`, one entity per row.

The need comes from the DAO. Its `database` field is now a `Database`, and `getAll` builds its statement with `SqlQuery.acquire` before passing it to `new PostItemQueryCallable(this, _statement)`. Both the constructor parameter and the field read inside `call()` therefore have the wrong types, and the class no longer lines up with its only caller.

I could keep the Room types here and convert at the boundary. That would leave this class as the one place still tied to Room, and the DAO would need adapters for no gain. Instead I type the field and constructor as `SqlQuery`, read the database as `Database`, and run the query through `RuntimeSupport.query(db, statement)`. That call takes only the database and the statement. I still need to confirm it behaves like the old call with `false` and `null`: no cursor copy and no cancellation signal. For column lookup I use `AndroidUtils.findColumnIndexOrThrow`. It keeps the same shape: all indexes are resolved once, up front, so a missing column throws before any row is read. I don't intend to touch the loop body or the cleanup after it.

Edge cases. profileUrl, username, caption, likeCount and commentCount are nullable in the table, and the entity must keep passing those nulls through as nulls. The new view-model block turns them into "", "" , "" , 0 and 0, and that only works if nulls actually reach it. An empty table should give an empty list, since sizing the list to zero rows is fine. When the DAO finds an open transaction, it calls `call()` directly on the caller's thread, so this path has to work both inline and when run as a job.

The DAO implementation and the database implementation change alongside this, and their types have to agree with what I use here. A test should pin down several things. Rows come back ordered by createdAt descending, as the DAO's query asks. Every column maps to the right entity field. Nullable columns stay null in the entities. An empty table yields an empty list. A result set missing one of the nine expected columns throws when the indexes are looked up.